The radio screen callback has fallen out of step with the types it uses. Genre navigation entries are read through fields that no longer match the entry model. The Top 500 toggle is sent to the wrong binder. The view-lifecycle lookup reaches into raw live-data internals through an unclear holder type. The callback should compile and behave correctly again in all three paths.

Today the genre branch maps each GenreEntry to an IdentifiedName using entry.code and entry.label, but the entry model exposes id and name, so those are the fields to read. Case 8 forwards the Top 500 boolean to fragment.emptyStateBinder.fetchTop500. That control belongs with the tab row, so it should go through tabRowBinder, which probably owns fetchTop500 now. I'll check that the method exists there with the same boolean signature.

The runnable branch reads getViewLifecycleOwnerLiveData().data directly. It compares the result to ObservableValue.NOT_SET and casts it to an unclear LifecycleHolder type. I'd rather use the public getValue(), which already returns null when nothing is set, and cast to androidx.lifecycle.LifecycleOwner. That keeps the existing rule: a missing owner means the runnable isn't launched. It also drops the manual sentinel check. The comment about NOT_SET becomes slightly stale and could be reworded. The coroutine launch through StationUtils.getOrCreateScope stays the same. A test should check that genre items carry their id and name, and that toggling Top 500 reaches the tab-row binder. It should also check that a runnable is launched only when a view lifecycle owner exists and is skipped when getValue() is null.